Background work in the screen on/off receiver, like the screen-on tasks, the login-server refresh and the screen-off release, is scheduled through an unclear `la0.a_2.d()` accessor. Nobody reading the code can tell which thread pool it runs on. The same accessor and its `c()` sibling appear across the app. This blocking background work should plainly run on the standard RxJava I/O scheduler everywhere, so its threading is obvious and consistent.

`ScreenOnOffHandler.onReceive` wraps three pieces of work in `y_2.q`: `runScreenOnTasks`, `refreshLoginServerIfChanged` and `releaseScreenOffTasks`. Each is subscribed via `.C(a_2.d())`, with `la0.a_2` imported. Elsewhere, in `DebugHelper` and `MediaAdViewHolder`, `la0.a_2.c()` is used for similar work. The names say nothing about which pool is used, and having two accessors for file and network chores invites drift. This work is disk, database and network work, so `io.reactivex.schedulers.Schedulers.io()` is the right and self-explaining choice. I'll swap the import and each `.C(...)` call. `RxUtil` imports `Schedulers` from a different package, `rxschedulers`, and needs to point at `io.reactivex.schedulers` too.

I'm only changing the subscribe scheduler here. No observe-on exists in this file, so `dispatchScreenOnNext` and `dispatchScreenOnError` will now run on an I/O thread. They probably ran on a pool thread before as well, but I should check they don't touch UI. The `removeLockTimeMsgTime` measurement still covers only building and subscribing the release chain. A test should pin down that these tasks run off the calling thread, with a thread name from the I/O pool, and that errors still reach the error handler.